The home screen's banner never advances on its own. It stays on the first slide, and the page indicator dot never moves. The banner should rotate through its slides automatically so users see every promotion. A test should confirm that the banner actually rotates.

MainActivity starts with isStop set to true. The banner's background loop probably checks that flag, so it never switches to the next page and the first item ("星际远航") stays up for good. The fix is to start isStop at false so the loop runs from launch. I still need to check whether onStop or a similar method sets the flag back, so the rotation stops when the screen leaves.

The test is the harder part. The loop sleeps off the main thread. Under Robolectric's paused clock, that sleep would either advance the clock itself or spin freely, so rotation would not follow the test's time. I will add a SystemClock shadow that, off the main looper, waits until the tests' clock reaches the wake time. I will register it the way the other shadows are registered.

The test keeps a reference to the banner TextView and advances the clock by 4000 ms. It then waits until the text reads "城市笑声" and asserts that the second child of the points layout is enabled. This pins down both the slide change and the indicator update.